The help screen's row binding class gives callers no way to read or set its two variables, the row's help entry and the screen's help view model. The help row layout and its adapter cannot bind rows, so the help list does not show its entries. Each row needs to get both, and setting either one should refresh that row.

Right now CardBinding2 only takes its views in the constructor and stores them, for example dividerView and titleView. It has fields for the row's HelpDataModel (dataModel) and the screen's HelpViewModel (viewModel), but no accessors. The help row's binding and its adapter refer to these two variables by several names. They call them view model A and B, and they also call them helpDataModel and helpViewModel. I'll add getters for all of those names, getViewModelA, getViewModelB, getHelpDataModel and getHelpViewModel. A and B return the same two fields, so the names cannot drift apart.

Setters exist only for the help-named pair, and each one calls invalidateAll() so the row rebinds. The same pattern is being added to TextRecyclerBaseBinding and ProgressButtonBinding. A test should check that each setter updates the field both getters return, and that it triggers a rebind. The adapter's helpViewModel property, which HelpActivity now assigns, probably passes its value on to each row, and that still needs a look.